Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 18 and 26. That makes it hard to see which Android release each branch targets. The checks should name the release they mean so readers and lint can follow them, with behavior unchanged.

In DrawableAlphaProperty, getAlpha reads drawable.getAlpha() directly when SDK_INT is at least 19. Below that it falls back to alphaMap. setAlpha records the value in alphaMap only when SDK_INT is below 19, then always calls drawable.setAlpha. The literal 19 is KitKat, so I use Build.VERSION_CODES.KITKAT in both places. The constants are compile-time ints, so I keep the exact comparisons, >= in getAlpha and < in setAlpha, and the two branches still split at the same level. Behavior on every device stays the same.

The same cleanup runs through other files: 26 becomes VERSION_CODES.O in the shortcut helper, and 18 becomes JELLY_BEAN_MR2 in BoostTipView. There are probably other literal checks elsewhere that still need a look. No new test is needed beyond confirming that each constant equals its old literal. A test on alpha round-tripping above and below KitKat would still pin the split point.